The answer callback that quiz and writing steps use to report a finished question to the study activity is named showWelriLor. The name is unclear and does not say what the method does, which makes the study flow hard to follow. It should carry a name that says a question has been answered.

Today the quiz fragment and the write fragment call showWelriLor on their listener once an answer is judged. The method is declared on the StudyListView interface and implemented in CombinedStudyActivity. There, a correct answer increments currentIndex and animates the progress bar. The comment near the other answer path also refers to this method by its old name. The name says nothing about its role. The same name also appears as an unrelated private helper in the paket presenter, which adds to the confusion. I rename the callback to onQuestionAnswered, since it is an event from the fragments and not a display action. I rename the presenter helper separately to showPakets, because it only forwards loaded pakets to the view.

This is a pure rename, so behaviour must not change. I update the interface, the activity override, both fragment call sites, and the Javadoc and comments that mention the old name. Other implementers of StudyListView probably exist and will fail to compile until renamed, so I search the project for every remaining use. A test should check that a correct answer still advances currentIndex by one through the renamed callback.